The color picker code calls the AmbilWarna library through one-letter names like `yuku.ambilwarna.a`, `.i` and `.d()`. Those names say nothing and do not match the library's public API. Picker call sites and listeners should use the library's documented dialog, listener and show names, so the code is readable and builds against the real library.

In this click listener, when the texture id for the tapped view is `R.drawable.image_text_1`, the code builds `yuku.ambilwarna.a` with the activity, opaque red (-65536), a `true` flag, and a `ColorPickedApplier`, then calls `d()` to open it. Any other id turns that drawable into a blurred sticker mask. The trouble is the names. `a`, `i` and `d()` are unclear and are not what the published AmbilWarna API exposes (`AmbilWarnaDialog`, `OnAmbilWarnaListener`, `show()`), so callers and listeners are tied to opaque identifiers.

I'll import `AmbilWarnaDialog` and call `show()`. The constructor arguments and the else branch stay as they are, so behaviour doesn't change. The listeners have to move together with this: `ColorPickedApplier`, the text and background colour listeners and the ring listeners should implement `OnAmbilWarnaListener` with `onOk`/`onCancel` in place of the overloaded `a` methods. The other `.d()` call sites need the same update. A test should check that the picker still opens at red and that `onOk` applies the colour mask.